On the energy assistance application, the housing and income pages need to work end to end. Tapping the dwelling field on the housing page should fill in the dwelling type ("Home"). On the income page, income rows should stay hidden until the applicant answers "Earned income: Yes". That answer should show one income row, and Add income should add another. Without this, applicants cannot report their earned income.

The existing test class already drives page one through fillPageOne and checks the summary texts. Nothing covers pages two and three yet. I want one test that follows the real path. It fills page one and presses btnNext, then taps the EditText inside edtDwelling and expects its text to read "Home". It picks "Renter" for edtOwnerShip and presses btnNext again. It then asserts that step(form) reports EnergyAssistanceFormThree, so a failure on the income page is not mistaken for a navigation problem. The fixes the form needs to pass this live outside this test class and still need a look there. Page changes and the dwelling tap have no observable condition to wait on, so I use TestApp.await(() -> false, …) as a plain pause.

On the income page the test should fix three facts. First, recyclerIncomeDetail is not shown before any answer. Second, after radioEarnedIncomeYes it is shown with exactly one child. Third, after btnAddNewIncome it has two children. The add step waits on the child count for up to 3000 ms, because the adapter lays the row out asynchronously. I count laid-out children rather than adapter items because that is what the applicant sees, and with only two rows all of them fit on screen. The "No" answer and row removal are left to later tests.